The waveform seek bar and the player toast layout only expose their window attach/detach callbacks, and the seek bar its seek and press callbacks, to subclasses. Code outside that class hierarchy, such as the progress controller wiring or tests, cannot invoke them directly to drive attachment, seeking or touch handling. These callbacks should be callable from outside, with their current behaviour and call order unchanged.

Today Waveseek overrides onAttachedToWindow to call super and then attach its helper if one exists. It overrides onDetachedFromWindow to detach the helper before calling super. onSeek, onPressDown and onPressUp each call super first and then forward to the helper, and all three are final. All of these are protected, so only subclasses can reach them. PlayerToastFrameLayout has the same protected pair, subscribing to and unsubscribing from the player-control message bus. I need outside code to call these directly, and possibly the progress-listener interface Waveseek implements declares some of them, which would force public anyway. The simplest way is to widen each override to public. Java permits widening an override but never narrowing it. The bodies, the null checks on helper, the attach-after-super and detach-before-super ordering, and the final modifiers all stay as they are.

One thing still needs a look: any subclass of Waveseek or PlayerToastFrameLayout that overrides the attach or detach callbacks as protected will no longer compile and must be widened too. The final methods cannot be overridden, so they are not affected. Tests should call these methods directly and pin down four things: attach reaches the helper and detach releases it; onSeek forwards posFraction and fromUser after super; a null helper causes no failure; and the toast layout subscribes on attach and unsubscribes on detach.